The news list's load-more footer can get stuck. If a page loads with no paging info, comes back empty after the first page, or fails while paginating, the list never hears that loading finished. The spinner keeps turning and scrolling can't trigger further loads.

In the load callback, mDynamicList.onFinishLoading is only called when a non-empty result carries listInfo. In that case it passes !listInfo.isEnd() and the list. Three other paths return without telling the list anything. The first is a non-empty result whose listInfo is null. The second is an empty result on a page after the first, because the empty-view branch only runs when pageNum == 1. The third is an error on a later page, because the error-view branch only covers the first page. The dynamic list probably still thinks a load is in flight, so the footer hangs.

I'll close each path with its own signal. Null listInfo guesses "more pages" from list.size() >= PAGE_SIZE. An empty later page reports no more and passes null. A later-page error reports more available with null, so the user can retry. First-page behaviour stays as it is. I still need to check that onFinishLoading accepts a null list. Tests should drive each of these three paths and assert the footer state.